In the user list, scrolling fast sometimes shows the wrong avatar on a row. A recycled row can keep the photo of a user it showed earlier, because that earlier user's thumbnail finishes loading late. Each row should only ever show the avatar of the user it currently displays, so people are never shown with someone else's picture.

Right now each bind in UserViewHolder fires a fresh GlobalScope.launch that calls ImageUtil.loadThumbnail. When a bitmap arrives, it posts to the main thread and sets the cropped circle on binding.leftIcon with no check. The holder gets rebound as the list recycles, so an older request can finish after a newer one and overwrite the icon with the previous user's face. Nothing ties a load to the bind that started it. The holder already keeps currentUser, and the click handler reads it at tap time for the same reason.

I'll keep the launched Job in a field and cancel it at the start of each new load. That stops wasted work in most cases. Cancelling alone isn't enough, though: the callback may already be in flight, or loadThumbnail may not respect cancellation, which I still need to check. So inside launchMain I also compare currentUser?.id with the userId captured for that load and skip the set if they differ. That guard is the real fix, and the cancel is an optimisation. A null bitmap still leaves the placeholder. A test should bind user A, then user B, let A's load finish last, and assert the icon shows B's avatar or the placeholder, never A's.